The preview dialog shown after a recording or screenshot has no tests for sharing, opening details or deleting, and a missing or broken capture file should show an error and stop. A new test for this lives in another package. It needs the existing clip-making and looper-waiting helpers from the edit-video tests, and today it cannot reach them.

EditVideoActivityTest has two static helpers that are package-private. makeClip uses ffmpeg to write a test-pattern clip, with an optional sine tone, into a "clips" folder under external storage. waitFor idles the Robolectric main looper in 50 ms steps and sleeps between steps, for at most 600 rounds, until a condition holds. The new PreviewDialogTest is in com.obralix.recorder.ui.ui.dailog, not in the edit_video package, so it can't call either helper. The least disruptive fix is to make both public. Copying them would leave two versions to drift apart, and pulling them into a shared utility class is more churn than this needs. Their behaviour doesn't change.

In PreviewDialog, the error branches show the toast and call hidePreview(), then fall through past the if/else. I'm adding an early return in both places so nothing more runs after the preview is hidden. The new test should check that share starts a chooser and finishes the activity. It should also check that details opens VideoPlayerActivity once the dialog closes, and that delete asks for confirmation first. It can use waitFor for the asynchronous dismissal.